The LayoutListener callbacks name their parameters p0 and p1. That tells implementers nothing about what each argument is, and IDE hints and generated stubs show the same opaque names. The parameters should have descriptive names so the interface explains itself.

LayoutListener declares seven callbacks. Each takes a StoredItem as p0, and onItemChanged and onItemMoved also take a ResourceKey as p1. The types already say what is passed, so I rename by role: the StoredItem becomes item and the ResourceKey becomes key. That keeps the names short and the same across every method. For onItemChanged and onItemMoved I could pick something more specific, like changedKey or targetKey. But the code gives no basis for what the key means in each case, so guessing would risk misleading implementers. A plain "key" is honest.

Parameter names are not part of a Java method's signature. Implementers and callers keep compiling and behave the same, and the final modifiers stay. Implementing classes probably still use their own p0/p1 names and need a look, but they don't have to change. No behavior changes, so the only test needed is that the project still compiles.